Filtering the journey plan approvals list can misbehave or crash when the adapter's approvals list changes while a search filter is running, for example while loading placeholders are added or removed. Filtering should work from a stable copy of the list.

Right now performFiltering, which Android runs on a background thread, makes its own copy with new ArrayList<>(approvals). That copy happens on the worker thread. If the UI thread adds or removes items at the same time, for instance loading placeholders, the copy can race with those changes and throw a ConcurrentModificationException or catch the list half-updated. I want the copy made in getFilter(), which is called on the UI thread, so the worker only ever iterates a list that nothing else touches. Adding synchronization around approvals would be more invasive and would still leave the iteration and the writers to coordinate.

The empty-constraint branch still returns the live approvals reference. I'll check how publishResults uses that on the UI thread. The null-row and code-matching logic stays as it is. One trade-off: the snapshot reflects the list at the moment getFilter() is called, so it could be stale if the Filter object is reused. I'll check whether callers cache it. A test should change approvals while a filter runs and confirm it neither throws nor drops expected matches.